Two behaviours in the workout tests go unchecked. First, once the dashboard's options sheet is open (via the more button), nothing verifies that a tap beside the options, on the sheet's margin over the dashboard, closes the sheet. Second, nothing verifies that the exercise list shows no "Premium" tag when no seeded exercise is premium. Either could break without any test failing. The existing dashboard log-workout job and the exercise-history job should be extended to confirm that a tap outside the options closes the sheet and that no premium tag appears in the list.

Today the job that logs a workout from the dashboard's list twice opens the options with menu_more_button, picks Log workout, cancels the time dialog and picks again. Nothing checks what happens when the user taps outside the options. I'll first open the sheet and settle. Then I'll get the sheet's root view through dialogView on the "dashboard_menu_options" fragment, using R.id.log_workout as the anchor. On that root I'll dispatch a synthetic ACTION_DOWN and ACTION_UP at x = 2, halfway down its height, so the tap lands on the left margin and not on an option. After settling, the fragment manager should no longer find the "dashboard_menu_options" tag.

I'll drive the touch through dispatchTouchEvent and not call dismiss(). That way the test covers the real outside-tap path, whatever listener or cancel-on-touch-outside setting handles it. Two pixels from the edge is probably inside the margin, but that depends on the layout, which I should check. The job then reopens the sheet and carries on as before, so the rest of it exercises a fresh sheet. For that to work, findFragmentByTag must return null once the dialog fragment is gone.

For the exercise-history job, after the tap on exercise_browse and a settle, I'll assert that AppRun.texts of the screen does not contain "Premium". That pins down that no seeded exercise shows a premium tag. It is an exact string match on the collected texts, so it relies on the tag's text being exactly "Premium". I'll update both job comments to describe the new checks. No production code needs to change unless one of these assertions fails.